When setting real-hair video parameters fails partway, or when the native engine has not been created or has been released, the engine's record of the parameters in use is wiped. The stored parameters should stay intact unless a new set is actually applied.

Right now videoSetParam clears m_usingRHParam as soon as it sees a non-null param that differs from the stored one. That happens before the hair colour type is mapped and before the engine is touched. If anything goes wrong after that point, the stored parameters are already empty. One case is the NullPointerException that the comment says a null hairColorType throws. Another is a path that never reaches the copy block. Either way, the object no longer matches what the engine last received, and the next whetherSameObject comparison works on a cleared object. The method also runs when m_rhEngineNativePtr is 0, which means there is no engine to receive anything.

My fix is to return false early when m_rhEngineNativePtr is 0, alongside the existing null check. I will also move the clear so it happens only right before copyFrom, in the branch where m_usingRHParam already exists. A freshly created object needs no clearing. Tests should check three things. After a call that throws or fails, m_usingRHParam keeps its previous contents. A zero native pointer returns false. A normal second call still replaces the stored values completely.